The shipping request screen starts with no shipment method. It fetches the method itself after the layout is already bound, so the boxes, weight and cost arrive late or not at all, and the binding has nothing to show at first. The method should be ready when the screen opens, worked out on the My Items page once the selected prizes are confirmed shippable.

Right now ShippingActivity reads the "prizeIds" extra, binds the layout, and only at the end of onCreate calls viewModel.loadShipmentMethod(). That call asks the services for the shipment methods and posts the result into shipmentMethodData. Until that result comes back, the binding for boxes, weight and cost has nothing to read, and a failure only surfaces as a toast. The My Items page checks first that the prizes can ship, so it is the natural place to work out the method as well. Its view model has calculateShippingCosts, and a shippingMethodEvent that the page observes to start ShippingActivity with both "prizeIds" and "shipmentMethod".

In the activity I set shipmentMethodData.value from the parcelable "shipmentMethod" extra, and I do it before DataBindingUtil.setContentView so the first binding pass already sees it. I drop the loadShipmentMethod call, and its ShipmentMethodsMapper and ErrorForwarder2 imports in the view model go with it. A test should start the activity with both extras and check that the cost shows on the first draw. It is worth a look at what happens when the activity opens without the extra, because shipmentMethodData then stays null.